The main module's order lookups have been renamed across the app, and the home dialog logic still calls them by their old names, so it no longer builds against the current module interface. The home screen decides from these lookups whether the user has an unfinished order, an unpaid trip or an unpaid service fee, and which unpaid-order prompt to post. The dialog manager needs to follow the new interface so the app compiles again, and these checks and prompts must behave exactly as they did before.

Today HomeDialogManager reaches into EDJApp.getInstance().getMainModule() in several places. It calls getUnfinishedOrderCount() to decide whether any order is still running, guarded by a null check on the module and a catch that logs through ScreenUtil. It calls getUnpaidOrder(null) both in the unpaid-order check and again when it builds the status message. It calls getUnpaidFeeOrder() both in hasUnpaidFee and when it builds the fee prompt. The module has moved these to countActiveOrders, findAlternateItem and findActiveDispatch, and the same renaming is spreading through SubmitOrderManager and SubmitPresenter, so the old call sites here simply break.

I am doing a plain one-for-one swap at each call site. The surrounding logic stays as it is: the module null check, the "> 0" comparison, the null argument to the unpaid-order lookup, the login guard, and the null checks before each message is filled. I could pull the lookups into a local helper or cache the module, but that would mix refactoring into what should be a mechanical follow-up. It would also change the existing pattern where the unpaid order is fetched a second time after hasUnpaidOrder. The comment there explains that a null result on the second fetch posts nothing and leaves the flag untouched, and I am not changing that here.

I still need to confirm that each new name really maps to the old method, with the same return type (an int count, Order, OrderDetail) and the same meaning of the null argument. The new names read differently from what the callers expect, so that is worth a look. A test should mock the main module and pin down three things: the unfinished-order check is true only for a positive count, the unpaid-order prompt is posted with the order's orderIdText, and the fee prompt fires only when the fee lookup returns a detail.